When the app is launched from the timesheets home-screen widget, it opens on whatever the first drawer entry is (the expenses screen) rather than on attendance. Someone tapping the widget wants to sign in or out right away, so having to open the drawer and pick timesheets by hand defeats the purpose of the widget. A launch coming from the widget should land directly on the timesheets screen. Normal launches should keep opening the first entry.

Right now the main activity's onCreate builds the drawer from DrawerUtils and, on a fresh start with a non-empty list, always opens mDrawerItems.get(0). Nothing in that decision looks at the launching intent, so the widget's launch is indistinguishable from a launcher tap. Timesheets is now registered in DrawerUtils right after the expense entries, so it is present but never the first item. I'll have the activity read a string extra from the intent, under a public key constant on the activity so the widget can set it. If that extra equals the widget's launch key, I search the drawer items for the one whose key equals the timesheets fragment's KEY and open it. I match on the key rather than a fixed position because the number of expense entries ahead of it can change.

If the extra is missing, getStringExtra returns null, and calling equals on the widget constant handles that safely. If no matching item exists, or the launch is ordinary, it falls back to the first item as before. The savedInstanceState guard stays, so a rotation does not reopen anything. The widget itself also has to put this extra on its PendingIntent. A test should build the activity with that intent extra and check that the timesheets sign-in or sign-out fragment is the one shown. It should also check that a plain launch still shows the first entry.